Erasing part of a traced outline in the editor leaves the wrong shape. When the outline is rebuilt after an erase, its last point goes missing and the shape closes back to the top-left corner of the image instead of to its own first point. Separately, if a finger slides off the edge of the view before lifting, the outline should still finish normally and the magnifier previews should go away. Both cases need regression tests.

The rebuild loop in DrawView runs from index 1 up to, but not including, the last index, so the final point is never visited. endX and endY start at 0, so when the first point is intact the closing lineTo draws a line to (0,0). When the start has been erased, the restart point gets a moveTo on the stroke's path but not on brasalio_MainActivity.drawPath, so the shared outline is stitched wrongly. The undo rebuild in brasalio_MainActivity has the same off-by-one. I will seed endX and endY from the first point, loop over every point, and add the missing drawPath.moveTo at the restart. Moving only the loop bound would still leave the path closing to the origin, and keeping the origin close would mean special-casing it later, so both fixes belong together.

In EditorTest I will erase through (160,95), which should zero out the (160,90) point. The test then checks that pointsX reads 100, 40, 0, 120, and that the bounds of drawPath stay at left ≥ 40 and top ≥ 60, which is what catches a stray line to the origin. For the second case I will send a down at (50,50), a move to (90,110) and an up at (−5,110). The test checks that cropWidth is 40, which presumably means the off-view up point does not widen the crop, and that previewLeft and previewRight are both GONE. The magnifier crop near the right and bottom edges also needs clamping inside the bitmap, because today createBitmap can throw there and the preview silently never appears.